The main screen's bottom tab bar does not build cleanly. The Java observer that updates tab visibility from badge changes cannot reach the tab view's binding, and refers to it by a binding type that does not match the bottom-bar layout. The tab view's view-model lookup also needs a supported way to find its host activity. The tab bar should compile and behave as before.

MainTabView keeps its MainBottomBinding private. TabVisibilityObserver, a Java class, reads this.tabView.binding directly, so that access fails, and the field type it expects must match the bottom-bar binding. I am making the binding property public. Kotlin exposes that field to Java through a getter, so the observer's direct field read still needs a look. The observer's local type also has to change to match. I considered adding a narrow accessor for only the badge views. I decided against it because the observer touches many layouts, icons and badges across tabs. Exposing the binding keeps that switch logic as it is.

The two view-model lazies find the owning activity through ContextUtils.findActivity. I am moving both to ActivityUtils.findActivity, which unwraps ContextWrapper layers until it reaches an Activity and otherwise returns null. The result is still cast with `as ComponentActivity`. If the view is inflated in a context with no activity, or one that is not a ComponentActivity, the cast throws when the view model is first touched. That is unchanged in effect, but worth confirming. A test should inflate MainTabView inside an activity wrapped in a ContextThemeWrapper and check that both view models resolve. It should also check that a badge change toggles the expected tab views.